The task runner in this file logs and reports worker outcomes through home-grown `core.Logger` and `core.Result` classes. These duplicate what androidx.work already provides. Worker results and log output therefore live in a parallel type system that the rest of the WorkManager-based code cannot share. Please move this file onto the standard androidx.work logger and worker result types, so that its logging goes through WorkManager's configured logger and the results it stores are the ordinary `ListenableWorker.Result` values. Behaviour should not change: the same messages at the same levels, and the same handling of null, cancelled and failed results.

Today `TaskRunnable` imports `core.Logger` and `core.Result`. In the worker-completion branch it calls `Logger.getInstance()` and logs in several cases. It logs info when the result is null, then returns without storing it. It logs an error for InterruptedException or ExecutionException. It fetches a logger on cancellation and in case 11. A non-null result is assigned to `taskWorker.result`, and `taskWorker.finish()` runs in the finally block. I want these types to be androidx.work's `Logger` and `ListenableWorker.Result`, so this code speaks the same vocabulary as WorkManager.

Importing `androidx.work.Logger` and `androidx.work.ListenableWorker.Result` in place of the core versions is the smallest step. A wrapper or adapter over the core classes would keep the duplicate types alive. The androidx logger is obtained with `Logger.get()`, not `getInstance()`, so every call site moves over. The `info` and `error(tag, msg, throwable)` calls keep their argument shapes, and the messages stay identical. Local variables and `logger.getClass()` calls are left as they are. Because `Result` now resolves to the nested androidx type, the declared type of `TaskWorker.result` and whatever produces `result` here must match. Those other files probably need the same switch, and `Scheduler`, `WorkRecord` and any other users of `core.Logger` or `core.Result` still need a look. `core.Logger` may only be removable once nothing else depends on it. I also need to confirm that the androidx `Logger` API is accessible from this package in the version we depend on.

Tests should pin down the existing edge cases. A null result logs "returned a null result. Treating it as a failure." and leaves `taskWorker.result` unchanged. A cancellation returns quietly. An ExecutionException is logged as an error with the exception attached. In all of these `finish()` still runs, and a normal result is stored unchanged.